When the map type is set to 1 (the Google web map), a pushed alarm arriving over the alarm websocket raises no notification at all. With the Baidu map type, every pushed frame shows up as a notification with the plate and a looked-up address. The Google web map setting should not silence alarms. Each pushed alarm should still post a notification titled like the others, with text giving the plate and the alarm's latitude and longitude in place of an address. Tapping it should open the recent-alarms screen, as it does for the other map types.

In WebSocketHttp, the alarm handler chooses how to resolve an address from the configured map type. Each branch it handles ends with createNotification, the Google branch calling getGoogleAddress(lat, lng) first. The chain has no final else, so a map type that matches no branch, such as 1, falls through and nothing is posted. The frame is received and then dropped without a trace. That is the whole bug: no geocoder is wanted for this map type, and not needing one should not mean not notifying.

The smallest fix is a trailing else that calls createNotification(""). I could add an explicit branch for map type 1, but any other unmatched map type would then still be silent, and every alarm should produce a notification whatever the setting. I could also call one of the geocoders anyway, but the point of this map type is that no geocoder is asked. An empty address string lets createNotification choose the fallback text in one place rather than in each caller. I still need to check that createNotification, given an empty address, writes the plate followed by the position in parentheses and not a dangling comma. The expected text is the plate, a comma, then "(lat,lng)", built from the frame's loc values printed as doubles.

On the test side, WebSocketTest's existing Baidu test does its own setup: it writes map_type into the "com.babelstart.cmsv6" preferences, signs in, creates WebSocketService, and waits until the ShadowNotificationManager holds as many notifications as there are wsAlarms frames. A second test needs exactly the same steps, so I'll move them into a helper that takes the map type and returns the posted notifications. The step that picks a frame's notification by its title also repeats, so it becomes a second small helper. The Baidu test then iterates the returned list directly and otherwise keeps its assertions: the webLogin handshake, the set of titles, the text with the geocoded address, and the recent-alarms checks.

The new test sets map type 1 and waits for one notification per pushed frame. The fact that this wait finishes is itself the main regression check, because before the fix it would never be met. It then takes the first wsAlarms frame and finds its notification by title. It asserts the text is the plateIdNo, a comma, and the loc lat and lng in parentheses. It also asserts the content intent targets AlarmPushNowActivity, so tapping still leads to the recent alarms.

Some edge cases. The count-based wait assumes each frame yields exactly one notification and that titles are distinct enough for the lookup. The Baidu test already relies on both. The double formatting in the expectation follows Java's default rendering of the parsed values, so the production string probably has to come from the same doubles and not from the raw JSON text. I'll confirm that when I look at createNotification.

Nothing else should need to change. The Baidu and Google geocoded paths keep their current calls, and only the missing fall-through is filled in.